In the terms-and-conditions web view fragment, the property that holds the terms page address is named as if it were the FAQ address. The code even needs a comment saying "FAQ_URL holds the terms URL." The name is misleading. Anyone reading or changing the fragment could think it loads the FAQ. The property should be named for what it holds, so the code explains itself without that comment.

TnCWebViewFragment keeps a lazy private property, FAQ_URL. It joins R.string.evvotor_base_url_website and R.string.evvotor_terms_and_conditions with no separator. The property is used twice. The first is the initial loadUrl on the faq_web_view WebView once the view is set up. The second is in onResume, which loads it again on every resume while the network is available and otherwise shows only a dialog. Nothing is wrong at runtime. The name is the whole problem, and a comment had to apologise for it. The fragment looks like it was adapted from a FAQ fragment, which probably explains the view IDs too.

I'll rename the property to TERMS_URL and update both loadUrl calls. I'll also fix the comments that mention it: the first-use note, the swipe-refresh note that reload() shows the current page and not necessarily this URL, and the onResume note. The "here FAQ_URL holds the terms URL" wording goes away, because the name now says it. The lazy initialisation stays the same, so it is still resolved on first use after attach. I'll leave the faq_web_view and faq_swipe_refresh IDs alone. Renaming them would touch the layout file, and they are shared resource names, not this fragment's own state. The property is private, so no other code should refer to it, but it's worth a quick search for the old name. Behaviour is unchanged, so a test only needs to confirm the WebView still loads the base URL joined with the terms path, both on first display and on resume while online.